Setting a list property on a stored object, such as AdventureStatus.setImgRealm, adds the given elements after the links already there instead of replacing them. Saving the same list twice therefore duplicates entries. Calling a list setter should leave exactly the given elements linked, matching normal setter semantics.

Right now setImgRealm takes the LinkView for the imgRealm column and, if the value isn't null, adds each element's row index onto it. Nothing is ever removed first. So each call appends, and setting a field to a new list keeps stale and duplicated links. The comment even records this append behaviour. The same loop is in the other proxy setters, like Child.setImages, Adventure.setImages and AdventureGroup.setChildren/setAdventures, so I'll fix all of them the same way and probably check the rest of the proxies too.

The fix is to clear the link list just before the loop, and only after the null check, so a null value still leaves the list as it is. I'll keep the LinkView approach rather than diffing the old and new contents, because a full clear-and-refill is simpler and right for a setter. I'll also reword the comments to say the links are replaced. A test should set a list twice and check that only the second list's elements are linked, in order. It should also check that setting an empty list empties the links and that null leaves them unchanged.